If the user starts a Wi-Fi scan in the Wi-Fi fragment and leaves the screen before results arrive, the broadcast receiver stays registered with the activity. Android then reports a leaked receiver, and a late callback may touch a detached fragment. Leaving mid-scan should clean up without leaks or crashes.

The scan button's click handler registers wifiReciever on the activity for SCAN_RESULTS_AVAILABLE_ACTION and then calls mainWifiObj.startScan(). The only unregister happens at the end of the receiver's onReceive, after it fills m_listview. If the fragment detaches before that broadcast comes, nothing removes the registration. I need to know whether a scan is still outstanding, so I'll keep a boolean that is set just before startScan and cleared after onReceive unregisters. In onDetach I unregister only when that flag is set. Calling unregisterReceiver unconditionally would throw IllegalArgumentException when no scan was started or it had already finished.

Edge cases: pressing scan twice before results arrive registers the same receiver twice. The flag still ends up true and one unregister should cover it, but this is worth checking. getActivity() is still non-null in onDetach before super.onDetach(). A test should start a scan, detach the fragment, and assert that no leak or exception occurs. It should also detach after results arrive and assert there is no double-unregister crash.